This file imports its channel call types and its base API registrar from the local packages `channels` and `webview.BaseApiRegistrar`. They are parallel copies of the real Flutter and app types, and other files are moving off those shims at the same time. The file should use the real Flutter `MethodCall` and `MethodChannel.Result` types and the app's own `WebViewRegistrar` directly. That removes the duplication, and values passed across plugin boundaries keep the types callers actually hand in.

Right now the file brings in `Call` and `CallResult` from `channels`, and `BaseApiRegistrar` from `webview`. It already imports `BasicMessageChannel` from `io.flutter.plugin.common`, and it already aliases `app.webview.WebViewRegistrar` as `ApiRegistrar`. So the shim types sit next to the real ones. That probably forces conversions at each boundary or leaves types that don't line up. A sibling file is swapping the same `channels` imports for the Flutter ones, so this is one coordinated cleanup.

I want to keep the local names `Call`, `CallResult` and `BaseApiRegistrar`. I'll alias the Flutter `MethodCall`, `MethodChannel.Result` and `app.webview.WebViewRegistrar` to them, so the body of the file doesn't need to change. Renaming every use would touch far more lines for no benefit.

The catch is that `BaseApiRegistrar` and `ApiRegistrar` now both name the same class. Any code that treated them as a base and a subtype, such as casts, `is` checks or overloads, needs a look. The members called on `Call` and `CallResult` also need checking against the Flutter API, because the shim signatures may differ. A compile plus a test of a method-channel round trip would pin down that success and error replies still reach the result.